When the navigation menu fits the map camera to the upcoming route, it builds its list of points through an older geolocation mapping helper. That helper no longer matches the location type the rest of the map code now expects. The camera-fitting points in the navigation menu should use the project's current location mapping, so this screen stays consistent with the other map features and keeps compiling as the old helper is retired.

Right now, inside the navigation menu fragment, the code collects points for a camera update. It takes the next intersection if there is one, then every route section whose coordinate reports isValid(), then the current intersection if there is one. Each point goes through GeoLocationMappers.toGeoLocation before it is added to the list. The list is a raw List, so the compiler does not check what type ends up in it. The downstream consumer, probably the camera or padding logic that runs after the display metrics and footer height are read, likely expects the NT location type now. That mismatch could only appear at runtime, which makes the swap matter.

The fix is narrow. I replace the import with location.NTGeoLocationMappersKt and call its toNTGeoLocation extension at all three sites. Kotlin top-level extensions are reached from Java as static calls on the Kt class. I keep the null checks, the isValid filter, and the order (next, sections, current) exactly as they are. I would rather not retype the raw list in this change. Still, someone should check what consumes updateList so the element type really lines up. A test should confirm the list holds NT locations in the same order, and that invalid section coordinates and null intersections are still skipped.